The chest stealer's spread-mode delay is computed with a redundant float cast on the delay setting's value. Now that the setting's value type is changing elsewhere in the project, that cast probably no longer compiles or fits. Spreading actions out by the configured delay should keep working.

In SPREAD mode the module schedules its next action by adding the delay setting's value, in seconds, to System.currentTimeMillis(). It multiplies the value by 1000 and casts to int. Both places that set nextActionTime first cast delay.getValue() to float. The delay setting's value type is being changed in other files, probably to a type that is already floating-point. That makes the extra cast at best noise, and at worst a compile error if getValue returns a boxed type that cannot be cast straight to float.

I'm dropping the float cast at both assignments and keeping the multiply by 1000 and the int truncation, so a fractional delay still maps to milliseconds the same way. I still need to check the setting class's new return type and any other modules that cast its value. A test should pin down that a delay such as 0.5 gives roughly 500 ms between actions.